Several test classes each keep their own helper for building the next-started screen, and the copies have drifted: some let the new screen's requests finish and some don't, some are named differently. A missing start fails obscurely. One shared, consistent helper is wanted.

Right now VipMessageTest has a static open that reads shadowOf(from).getNextStartedActivity(), checks the component class, builds the activity with Robolectric and then calls AppDriver.settle(). CatalogueTest has the same body under the name next. VehicleStatusTest and SettingsTest have an open that skips settle, so screens built there may not have finished their requests when the test looks at them. None of them checks whether the intent is null, so when nothing was started the test dies on a NullPointerException from intent.getComponent() instead of giving a clear message.

I'm putting a single public static open in AppDriver that always settles and asserts non-null with "nothing started". Each test then statically imports it and drops its local copy. For VipMessageTest that means removing the method and adding the static import. The ViewGroup import goes too, probably because nothing in the file uses it anymore. I'll still check that the Intent, Robolectric and shadowOf imports have remaining uses there. Since the shared open always settles, the tests that never settled before are worth running again.